The scale page transformer ignores any base scale or scale range configured through its Builder. Every transform resets them to 0.8 and 0.2, so custom scaling never takes effect. Configured values should be respected, and the defaults should apply only when nothing is set.

At present the transform method, the one taking `item`, creates fresh horizontal and vertical `ScaleEffect` animators and then assigns `baseScale = 0.8F` and `scaleRange = 0.2f` unconditionally. The fields themselves are declared without initial values. Whatever the Builder writes into them is therefore clobbered on the first call, before the values are read further down in the method. Static accessors such as `getBaseScale` then report those hardcoded defaults too.

The fix is to give the fields their defaults where they are declared and drop the per-call reassignment, so a Builder-set value survives. I could instead add an "unset" sentinel check inside the method, but initializing at declaration is simpler and needs no magic value. I'll check that the Builder writes the fields after construction, since it probably does, so that the field initializers run first. A test should build a transformer with a non-default base scale and range, transform a page, and check that the scale applied comes from those values. It should also confirm that an unconfigured transformer still uses 0.8 and 0.2.